The class that downloads an APK and shows its progress has a numbered, meaningless name, DownloadTask3. That makes the download service, its handlers and its worker hard to read and maintain. It should get a name that says what it does, with no change in behaviour.

DownloadService builds a DownloadTask3 for each queued url, sets its name, url and optionally its package name, and starts it. DPService does the same. The trailing "3" says nothing about what the class does. Judging from ApkDownloadRunnable, which fetches the url into a temp folder, and from the progress handler, the class drives an APK download with notification progress. I'm renaming it ApkDownloadTask to match the existing ApkDownloadRunnable, rather than picking something generic like DownloadTask, which could clash with other download code in the fontstyle package.

This is a pure rename, so every reference has to move with it:
- the class and its constructor;
- the imports and uses in DownloadService and DPService;
- the fields and constructor parameters in DownloadHandler, DownloadProgressHandler and ApkDownloadRunnable;
- the Javadoc in DownloadCallback2 and ApkDownloadRunnable.

After that, the project should compile with no DownloadTask3 left anywhere. Any reflective or string-based reference would probably still need a look. A quick check that queuing a download from DownloadService still starts the task and reports progress is enough.